The mobile editing tests never cover location. The video test saves a video explicitly "with no place", and the picture-set (图集) test publishes without one. Nothing checks that 添加位置 opens the place picker, that the picker locates the device and lists nearby places, or that the picked place's name and coordinates are stored and survive a later 操作 → 编辑 save. The collection test also never sets a summary, so nothing shows the summary survives a retitle. I want these flows covered so regressions in location picking or field preservation are caught.

Today staffUploadsAVideo fills in a title and a cover and saves the video with no place. It builds a collection with only a title and later checks that retitling through 操作 → 编辑 keeps the cover and the video list. The picture-set test publishes with a cover and one described picture, reopens it, retitles it and checks only the title. So the location fields on saved rows (position, lat_value, lon_value) and the collection's description are never exercised. A regression that drops them on edit would go unnoticed.

The place-picking step is the same for both the video form and the atlas form, so I will write it once as a private static helper that takes the form Activity. It grants the coarse and fine location permissions through the application shadow. It sets a last-known GPS location (30.5020, 114.3000) on the shadow LocationManager, taps 添加位置, and builds PoiAroundSearchActivity from the started intent. I considered building the intent to the picker by hand instead. I rejected that because going through the tap proves the button really launches the picker, and it sends the result back through receiveResult the way the real form gets it.

Inside the picker I also want to pin the layout described in the task. The 搜索地点 field should span Screens.WIDTH, and the map view (id_mapview) should be reachable above the list. The list id_location_poi loads asynchronously from the backend, so I wait with idleUntil until it shows 东湖新村. Then I assert that child index 1 is 东湖新村, which checks that the list is ordered nearest first from the given location, and click that item. That position depends on the fake backend's nearby-home data and its distance sort. I still need to confirm that 东湖新村 is indeed second for this location and not first. After handing the result back, the form itself should display 东湖新村.

A second helper checks a stored row: position equals 东湖新村, and lat_value and lon_value equal 30.5105 and 114.3150 within 1e-6. Using a tolerance avoids float-formatting noise in the stored JSON. Those coordinates also need confirming against the fixture.

In the video test I call pickPlace just before setting the cover. After the video is reopened via 操作 → 编辑 and retitled, I call placeKept on the kept row. That shows the edit form reloads the place and saves it again rather than clearing it. For the collection I set the summary field (请输入摘要，最多140个字) when creating it. After the retitle I assert the description is unchanged. This covers the same kind of preservation bug as the cover check already there.

In the atlas test I pick a place after describing the first picture and before 发布. After the retitled save I assert placeKept on stored. I also update the Javadoc and inline comments so they no longer say "no place" and instead describe what the tests now cover. No production code should need changes if these fields already round-trip. If an assertion fails, that is the bug this coverage exists to expose.